The insert methods in SensorStore, and the matching insert in SmartBikeStore, copy the database field into a local variable, null-check the copy, and reassign both when reopening. The result is the same, but it is harder to read. The wanted outcome is simpler code with unchanged behaviour.

Today insertMTagScan and the temperature insert each copy the field into db2. If db2 is null, they log "exceptionMtag Recreating DB", get the helper through SensorDbHelper.getInstance(context), set db from getWritableDatabase(), copy it into db2 again, and then insert into "mTagScanData" or "tempData". The local adds nothing. It is always reassigned straight from the field, and the field is already being updated so later calls reuse the reopened handle. I am dropping db2, checking db directly and inserting through db. I am not removing the field update, because the comments say later calls rely on it.

The same pattern is in SmartBikeStore's "smartBikeData" insert, so I am changing it there too. Behaviour stays the same: a null field is reopened and stored, and exceptions are caught and logged as before. One edge case is another thread setting the field between the check and the insert, since the code now reads the field twice. A test should start with a null handle, run an insert, and confirm the row is written and the field is no longer null.